The pager adapter in ChaoZhiActivity has redundant code. `instantiateItem` casts the result to ProductListFragment only to return it as an Object. `getItem` assigns null to a local and then overwrites it. I want both methods reduced to direct returns, with the same behaviour.

Right now `instantiateItem` calls `super.instantiateItem`, casts the result to ProductListFragment, and returns it. A comment says the cast holds because `getItem` only creates that type. The cast buys nothing because the method returns Object. It is also a possible ClassCastException if `getItem` ever produces another fragment type. `getItem` declares a local Fragment, sets it to null, reassigns it from `ProductListFragment.newInstance(position)` and returns it. I'll make `instantiateItem` return the super call directly and keep the override, and make `getItem` return the factory call.

Behaviour should not change. The same fragment objects are created and handed back, and `getItemPosition` still returns POSITION_NONE. The same kind of cleanup drops a redundant `(GridView)` cast on `mRefreshableView` in ProductListFragment, which probably only compiles if that field is already typed as GridView. I need to check that. A test should confirm the pager still shows a ProductListFragment for each position after a refresh.